The game has no working pairs-matching (memory) minigame. The screen that should host it lacks logic to size the board, deal face-down cards, let the player flip two at a time, and finish the round. We need the minigame to work end to end. The board should grow with the player's progress and the current difficulty setting. Cards should come in matching pairs spread over a handful of types, with a timer based on the number of pairs. Matches and misses should be tracked, and the game should move to its end state when every pair is found.

The canvas already keeps some grid-selection state: gridSelection, gridPage, gridPageCount and gridItems. The card cells live in cellGrid[currentLayer2], with matching actors. But nothing arranges those cells into a pairs board or reacts to a card being picked. The minigame needs its own flow: work out the board size, deal, flip, compare, and finish. It also needs a few new static fields for its state: whether the board is ready, an end timer, the types matched so far, and match and mismatch streaks.

For sizing I take a progress count, clamp it to 0..28, and turn it into a percentage. hintRow[16] picks the layout. Case 0 is always 4x3. Case 1 adds a row above 50 percent, and case 2 adds a column above 50 percent. I then clamp columns to 3..6 and rows to 3..4. A pairs board must have an even number of cards, so if the product is odd I add one column. An odd product means both sides are odd, so one extra column fixes it, and a 5-column board only reaches 6. The timer is the pair count times 8000, started through startTimer with 132. The progress count itself comes from cellDefs[1], read in two-byte entries from index length/2-7 down to 7. I count the entries whose first byte is non-zero.

Dealing has to guarantee that every type shows up an even number of times. Drawing types at random per card could leave singletons, so I won't do that. Instead I assign whole pairs round-robin over at most six types, starting at frameCounter so the mix varies from round to round. Then I place cards by drawing a random slot from a pool. nextInt() can be negative, so I take the absolute value of the remainder. When a type runs out I move the last live pool entry into its slot and shrink the count, so a draw never hits an empty slot. Cards are laid out on a 27-pixel column pitch and a 25-pixel row pitch, centred in the view. Dealing stops at the first cell whose id is 73 or more. Cells past the board size are hidden, not placed.

Input reuses the cursor: pushCursorMode(4) with focusTarget on the first card. A flip only acts on a card in state 3, so tapping a face-up or already matched card does nothing. The first pick is stored in gridSelection. The second pick is compared by type, and I call recordShot with the result. On a match, the number of removed cards divided by two gives the next free slot in the matched-types array. The two cards go to state 2 after a short delay, and gridPageCount drops by two. On a miss, both cards go back to state 0 after twice that delay, so the player can see them, and gridPage counts the miss. When gridPageCount reaches zero, I save targetType, switch to 6, show message 6916, update the HUD, and set the end timer.

Starting the game clears the range, sizes the board and deals. If slot 8/2 is visible it also releases dialogs 5 and 6. Then it sets targetType to 4 and saves the previous value. Whatever opens the minigame and drives the end timer still needs a look, to make sure these entry points get called.

A test should pin down the following. A 3x3 result becomes 4x3. A 4x3 board gets 6 types and a 48000 timer. Every dealt type appears an even number of times. With 8 pairs, two types get four cards and four types get two. A miss leaves gridPageCount unchanged. Finding the last pair switches targetType to 6.